The fragment that shows the multi-QR-code "use now" screen still reports its screen view and its "reselect quantity" tap through the old analytics entry points. It should report them through the tracker's current screen-view and parameterless event calls, the same as the other order fragments, so the tracking stays consistent and keeps working.

Today OrderCodeMultiQRCodeFragment calls AnalyticsTracker.trackScreen("全家寄杯立即使用") in onCreate. When the "點擊重選數量" button is clicked, it calls AnalyticsTracker.trackEvent with the same screen label. The related fragments (the send-coupon mail and SMS screens, the order receiver, the coffee use-record, the QR success screen and the single-QR screen) are all moving to AnalyticsTracker.sendAppView and AnalyticsTracker.sendEventNoParams. If this fragment keeps the old names, it probably stops compiling, or it reports through a path the rest of the app no longer uses, once those old names go away.

The fix is to swap the two calls for their counterparts and keep the same label strings and argument order. A fresh wrapper inside the fragment would add nothing. Each call already sits in try/catch with ErrorLogger.log, so a tracker failure still cannot break onCreate or the click handler. A test should check that creating the fragment records one app view named "全家寄杯立即使用". It should also check that the reselect tap sends an event with that category and "點擊重選數量".